The photo picker's shared base activity does not build against the current gallery and file helpers. It refers to a page tag it never declares and calls helper methods by names that do not exist. Deselecting a photo and cropping a single photo both need to work again.

The grid-cell click handler in PhotoSelectBaseActivity has two branches. In multi-select mode, a tap toggles the selection: it hides or shows the two marks, updates the shared selection, and calls GalleryUtil.notifyFolderChanged(pageTag). Otherwise it builds a path with FileConstants and passes it to PhotoUtils.cropPhoto. The problem is that pageTag is not declared anywhere in this class. The deselect path also calls GalleryUtil.removeSelected, but GalleryUtil exposes removeSelectGallery. That method iterates selectGallery and drops every entry with the given path, but with a null path it never advances the iterator, so on a non-empty selection it loops forever. The crop path calls FileConstants.toFileUri, while the helper is probably named toFileUrl; I still need to check that.

I'll declare pageTag as a protected int with a default of 6. The update events carry the tag so listeners can filter on it, and a protected field lets subclasses pick their own value. The grid adapter also accepts a pageTag, but it does not store it, so the activity has to own the value. A test should check three things: deselecting removes the path from selectGallery, the folder event is posted with the activity's tag, and cropping receives the converted file path.